CollectorSquareVM no longer builds against the current response model. ResponseJson's success and "not exist" checks have to be called as functions now, not read as properties. The category-tag fetch also still goes through an older fetch-block entry point. The view model should compile again and behave exactly as before: the same load states, toasts and category-tag results.

Today the subscribe path reads json.isSuccess and json.isNotExit as properties. When the call fails it shows the "room deleted" toast if the item no longer exists, then posts LoadState2.FAILED. The square-shop and follow-list collectors test isSuccess inside apply on responseBody, log the error and post FAILED. Across the codebase ResponseJson callers are moving to isSuccess(), and the not-exist check is probably moving to isNotExit() the same way. So every property read here has to become a call. This is a mechanical rename, and I keep the branch structure unchanged, including FAILED still being posted after the toast. One exception: the cache adapter's response type moves the other way, to a property. I won't assume every isSuccess is a function. I only change the ResponseJson receivers in this file.

fetchCategoryTags currently builds CategoryTagsFetchBlock(categoryType, isRefresh) inside viewModelScope.launch. A suspend extension, loadCategoryTags, already exists on CollectorSquareVM and takes the same two arguments. Calling it directly from the launch is simpler than keeping a separate block type. Tests should check that a failed subscribe posts FAILED and toasts only in the not-exist case, and that error bodies in both square flows post FAILED.